The BLE broadcast handlers in BleActivator, LegacyBleConnection and BleDigitalKeyProcess each match incoming intents against hand-typed "com.oblevex.bluetooth.…" action strings, and they read the payload with a hand-typed extra key. If any copy drifts from what JustinBleService broadcasts, the intent is silently ignored and a connection or activation flow stalls with no error. I want every handler to use the service's own action and extra names as the single source of truth, so the receivers cannot fall out of step with the sender.

Today BleActivator.handleIntent switches on intent.action against string literals for GATT connected, disconnected, services discovered, data available and data write finished. It reads the payload with getStringExtra("com.oblevex.bluetooth.EXTRA_DATA"). LegacyBleConnection and BleDigitalKeyProcess repeat the same literals, and BleDigitalKeyProcess also matches ACTION_GATT_WROTE_DESCRIPTOR. Nothing ties these strings to JustinBleService, so a typo or a rename on the sending side goes unnoticed until a flow quietly stops.

I plan to reference JustinBleService's constants (ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_DATA_WRITE_FINISHED, ACTION_GATT_WROTE_DESCRIPTOR and EXTRA_DATA) in all three receivers. I will not add a local constants object in each file, because that still leaves several copies. Kotlin's when only accepts these as branch conditions if they compile, and they probably need to be const val for that to behave cleanly; I need to check how JustinBleService declares them and whether their values equal the current literals. If a value differs, the switch changes behaviour, so any mismatch has to be settled on purpose. The branch bodies stay as they are: the isRunning && isConnected check, the READ_PROTOCOL_INFO handling and the WRITE_APP_PROTOCOL transition are all untouched.

I also need to check that the IntentFilter registrations and the service's sendBroadcast calls use the same names. A test should send each action through handleIntent and assert the flag or state effects: isConnected toggles, stop on disconnect when not IDLE, and readProtocolInfo after the write finishes.